Several small helper methods, such as the ones in ComponentCallHelper and its sibling helpers, are cluttered with single-use local variables. Their names (verifyVal, statusMask, check, baseKey, algoString, and non-ASCII ones like 算法值 and 验证码) suggest meaning the values don't have. That makes simple "call, compare, act" and "constant XOR lookup" methods harder to read and review. I want these methods written as direct, compact expressions, the same way in each helper class, with exactly the same behaviour and return values.

Right now each method stores a call result in a local and then uses it once. canCallGoBack stores the result of _u6e1u6e2u6e0u6e0._۟ۦۣۣۢ() and tests it with <= 0. callLoadByteImage stores AppStateHelper.check(), then inside the < 0 branch casts data to byte[] into another local before calling 载入字节图片. getZfbzjsjljValue and callSqccqx follow the same store-then-compare pattern. computeKey puts a literal int and a literal string into locals, calls _u6dfu6e0u6e0._ۣ۟۠ۢۤ_3 on the string, XORs, and returns through yet another local. None of these locals is reused, and several names such as statusMask describe something the value is not.

I'm inlining rather than renaming. The values are opaque results I can't honestly name, so a better name would just invent meaning. Inlining keeps each helper call evaluated exactly once and in the same position. Each comparison keeps its operator and bound: <= 0, < 0, and in the sibling ModuleNameHelper > 0 and >= 0. In callLoadByteImage the byte[] cast stays inside the branch, so a wrong type still fails only when the branch runs, as it does today. In computeKey the operands are the same constant and the same string literal, and XOR is order-independent anyway, so the key is unchanged.

The same pattern appears in HjYmtjHelper, EventUtils, VariantUtils, ShortStringDecoder and ModuleNameHelper, so I'll apply the same treatment there for consistency. Other helpers probably need a look too. A test should check that every computeKey/computeMask returns the same value as before, and that each guarded call or return happens under exactly the same sign condition of its check call.